ProxyConfigScheduler builds its state flows and launches its reset coroutine through project-local helpers (MutableStateFlowFactory.of and CoroutineUtils.launch) with opaque positional arguments. It should use the standard kotlinx.coroutines entry points directly, like the other Java callers, so readers and tests can see exactly what context and start mode reset uses.

Today the constructor sets workState and retryConfig from MutableStateFlowFactory.of(null), and reset() creates a ShaderLoadLambda and passes it to CoroutineUtils.launch(scope, null, 0, lambda, 3). Those trailing arguments (null, 0, 3) probably encode "default context, default start" in a mask-style convention, but nothing at the call site says so. The binder and the activity elsewhere already call BuildersKt.launch with an explicit context and CoroutineStart, so I'll match that here. That means StateFlowKt.MutableStateFlow(null) for both flows and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, shaderLoadLambda) for reset, plus the new imports.

Behaviour should stay the same. The flows still start null, and only the schedule body fills them in. reset() still returns at once without awaiting the launched work. Whether the old helpers have any other callers still needs a look before anyone removes them. A test should check that scheduling through ProxyConfigScheduleLambda enqueues the unique "ProxyConfigRefreshWorker" periodic work, that a second schedule keeps the first interval, and that a negative value cancels the work.